The Thuban system's planets reuse the display names of the first system's planets. Because each planet's round-count preference key comes from its display name, the two planets sharing a name also share one stored round count. Each planet needs its own round count, so progress on a Thuban planet doesn't overwrite its namesake's.

Right now the Planet constructor sets prefsKeyRoundCounts to "KEY_ROUNDS" plus roundName. BELMULIV_T through THIONH0_T reuse the display strings of the planets declared above them, such as "BELMULIV" and "HITHONOE". So each pair collides on one preference key, and the enum comment even documents this shared key. I don't want to rename the display strings, since players should still see "BELMULIV". I also don't want to move every planet to a name()-based key, because existing counts are stored under the display-name keys. Only the _T constants switch to "KEY_ROUNDS" plus name(), for example "KEY_ROUNDSBELMULIV_T". This relies on no non-Thuban constant name ending in "_T", which I should confirm across the enum. Any counts already saved for Thuban planets under the shared key stay with the originals, and the Thuban ones start fresh. Both comments need to describe the new keys.

Alongside this, the Thuban branch in InnerSpaceActivity should label its planets from the _T constants. Its onBackPressed should also set buttonPressed so the pending ship animation can't launch the game. Other readers of the key probably need a check. A test should assert that BELMULIV and BELMULIV_T have different keys, and that the non-_T keys keep their display-name form.